The ItemCpInviteBinding view binding and several sibling bindings look up child views through R.ViewIds, which is not the standard generated resource ID class. This probably keeps the bindings from compiling or resolving IDs. Each required child should be looked up with the project's normal resource IDs so the layouts bind as they did before.

Today ItemCpInviteBinding's bind logic sets id to R.ViewIds.iv_header, sfl, tv_invite, tv_name and user_age, one at a time. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block when a lookup returns null. The failure path then reports the id it was looking for by resource name. R.ViewIds is an unusual nested name, and it is probably not a class that the resource compiler generates. The view ID constants live in R.id, so these references should point there. I keep the same five IDs, in the same order, with the same null checks and the same break-out structure. The sfl child is still found as a plain View and then wrapped with AutoItemMarkAllBinding.bind.

The sibling bindings use the same R.ViewIds pattern and need the same fix. These are ItemFamilyContactUserBinding, ItemFriendsReqItemBinding, ItemBlockedUserInfoBinding and LayoutTouTiaoRankTopBinding. The last one imports R.ViewIds directly, so its import must change to R. Any other references to R.ViewIds elsewhere still need a search. A test should bind a layout that has all the required children and check that it succeeds. It should also bind a layout missing one child and check that the error names that view's resource.